The ad loader subclasses each override a differently named load hook, such as startLoad, load, doLoad or loadNativeAd. Some bidding bases also extend different parents. The extra-reward callback takes an unclearly named bean type. I want one consistent loading entry point across loaders and a readable reward data type, so that adding or maintaining loaders stops being error-prone.

Right now RewardVideoAdLoader overrides startLoad. Siblings override load, doLoad, loadNativeAd, loadSplashAd or loadInterstitial, even when they extend the same bidding base. KsBiddingLoader's non-bidding branch calls loadWithoutBidding, and CsjBiddingAdLoader calls doLoad. The bases also differ: CsjBiddingAdLoader sits on AdLoaderBase and SigmobBiddingLoader sits on BiddingAdLoader. I'm making every loader override a single loadAd hook, having the bidding bases call it, and moving the Csj and Sigmob bases onto AdLoader directly. That is less churn than keeping per-base abstract names with adapters.

The reward callback's bean is currently li1llI1ll. I'm renaming it to ExtraRewardData in both IAdListener2's onAdExtraReward and its implementers, such as AdTimingListener. The instantiation in RewardVideoAdLoader must follow. One edge case needs care: KsInterstitialAdapter already has a private helper it calls loadAd inside runWhenSdkReady. That will now collide with or recurse into the overriding hook, so it needs a look. The test should check that each loader's non-bidding path reaches its SDK request exactly once.